The rename dialog's text field and the dialog input fields elsewhere each spell out the same styling by hand: white text, blue accent when focused, and a faint white border otherwise. Keep them visually identical while having that styling defined in only one place, so the copies cannot drift apart.

In RenameDialog, the OutlinedTextField builds its colors inline with OutlinedTextFieldDefaults.colors. It sets white focused and unfocused text, the primary color for the cursor, focused border and focused label, and white at 0.2 alpha for the unfocused border. The private Field composable in the other dialog file repeats exactly the same block. Two copies means a future tweak to one dialog probably gets missed in the other. I'll lift the block into one @Composable helper, fieldColors, next to Field. I'm making it internal rather than private so RenameDialog can call it too.

I could make a shared wrapper around the whole text field instead. But the two call sites differ in label, placeholder and value handling, so sharing only the colors is the smallest fit. After the switch, this file no longer needs the OutlinedTextFieldDefaults import. Color and primary are probably still used elsewhere here, so those imports stay. The check worth doing is visual: the rename field should look exactly as before.